The names around the stretch-card expand animation are misleading. The value passed to the height updater is called a "ratio" in one place and "v" in another, and the filter that matches other expanded cards is named as if it matched non-expanded ones. Rename them so readers aren't misled.

ExpandTagRunnable holds a card and a float called ratio. When it runs, it reads card.heightUpdateListener at that moment and passes the float to it, or drops the value if the listener is null. On the receiving side, StretchCardHeightUpdater calls the same value v and sets the container height to selectedIndex times v, truncated. A negative index keeps the old height. The same value has different names at each end, and the old comment's example confused the two factors. Separately, StretchCardNotExpandedFilter returns true only for other StretchCardViews whose expand flag is set, so its name says the opposite of what it does.

I am renaming only, with no change in behaviour. The field and constructor parameter become progress, the runnable's comment says the progress is dropped, and the updater's parameter gets the same name. Its comment example is fixed to 482 at 0.5 giving 241. The filter becomes StretchCardOtherExpandedFilter, and StretchCardExpander's call site is updated to match. Any other users of the runnable's public ratio field probably need updating too. That still needs a look across the project.